Several Robolectric app tests each spell out the same waits by hand. One waits for the synced locations file. Another waits until a date of the last started contest round has passed. A third checks whether some text is on screen. Copies of this polling logic drift apart and make the tests harder to read. The tests should share one way of expressing these waits and keep their current behaviour.

In this stickers test, after login and awaiting the sticker files, I poll `app.until` with an inline lambda. It calls `DpApi.Contest.getLastStartedContestRound(false)`, checks `winningStickersFrom.before(Date())`, and falls back to false when the call throws because the sync hasn't brought the round yet. MapTest, LocationDetailTest and CodesTest repeat the same shape for `dateTo` and `storyDateTo`. Their `shows` and locations-file checks are duplicated too, with private `AppScreens.shows` extensions in two tests. I'm moving these onto `AppScreens` itself, next to `awaitStickerFiles`. The round-date wait takes a selector from `ContestRound` to `Date`, so each test can name the field it cares about. That keeps one helper instead of one per date field.

Here that means replacing the lambda with `awaitRoundPassed { it.winningStickersFrom }` and dropping the now-unused `DpApi` and `Date` imports. The semantics have to stay exact: a thrown exception counts as "not yet", the check stays strictly before now, and the call keeps the `false` argument. In MapTest the combined condition becomes two waits in sequence, which is fine because each condition is monotonic once the sync lands. The existing tests passing unchanged is the check. No new test is needed.